The image editor code is hard to read. It is full of bare literals and vague names: a string "Label" for annotation change events, the number 27 for the escape key, raw integers for document change kinds and defaults, and parameters like deviceView that hold settings objects. Replace these with named constants and descriptive names. Behaviour must stay exactly the same, so the code can be maintained without guessing what the numbers mean.

In AnnotationView, the constructor takes a DeviceViewSettings under the name deviceView, and AnnotationViewModel stores it in m_deviceViewSettings. I'll rename the parameter to deviceViewSettings in both places so the name matches the type and the field. fireLabelChanged builds an AnnotationChangeEvent with the literal "Label". Listeners probably compare the property name against a constant on AnnotationChangeEvent, so I'll use AnnotationChangeEvent.LABEL. That only preserves behaviour if LABEL equals "Label", so I need to check its value. The key handler compares getKeyChar() against 27 for escape. KeyEvent.VK_ESCAPE is 0x1B, which is also 27, so referencing it keeps the comparison identical and says what it means.

The same cleanup runs through the neighbouring files: the document-change codes and defaults in ImageEditorDocument, the temp variable in the transferable, and the moved-hotspot field name. A rename or constant swap must not change any value. A test should fire a label change and assert that the property name is still "Label". It should also send an escape keystroke during label editing and assert that rejectLabel runs.